The list-row content for the detail rows is very hard to read and maintain. The composer it receives has an unclear type, and its calls are single letters: P, X, a0, S, l, k0, q, and the fields T and S. The helpers that write into the node, y, q and u on s0.q_2, are no better. The same pattern repeats across the other screen-content classes. I want these calls to carry names that say what each step does: change checks, group start and end, node create or reuse, skipping, and property setting. Rendering and recomposition must behave exactly as they do now.

Each branch of the invoke method in DetailRowContent does the same thing. It casts the third argument to s0.p_2 and folds change bits for the item scope and the index into the changed flags. Then it calls composer.P to decide whether to run. If the body runs, it opens a replace group with X, reads the key hash from T and the locals from m, and materialises the modifier. It calls a0, then creates the node with l when S is true and reuses it with k0 otherwise. It writes the measure policy, locals, key hash and modifier through s0.q_2.y, q and u, emits two text calls, and closes with q(true) and q(false). If the body does not run, it calls S(). The logic is sound, but none of it reads that way.

The letters themselves cause the trouble. S is a boolean field (inserting) and also a method (skip to the group end). q on the composer ends a group, while q on s0.q_2 sets the compound key hash. Anyone reading the row code has to keep a private glossary in their head. The same block is copied into ModelDetailsContent, ScreenParts, BottleCardContent and probably more, so the confusion spreads. I plan to give the composer a descriptive type, runtime.GroupComposer, and names for its members: changed, shouldExecute, startReplaceGroup, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, end and skipToGroupEnd. The helpers become set, setCompositeKeyHash and runNewNodeHook.

I could leave the names alone and add a comment to every call site. The files already lean that way: ScreenParts and BottleCardContent carry comments that explain S and the bit masks. Comments drift, though, and they don't help at the next site that lacks them. Renaming once at the type fixes every caller the same way. So this is a pure rename. Every argument, group key (-1107659999 and 1787485674), mask (6, 48, 147 against 146) and default-flag constant stays the same. The order of calls inside each branch stays the same too.

One edge case worries me. g(itemScope) and e(index) both become changed. That only works if changed is overloaded: one version takes Object and one takes int. The int index must resolve to the former e and must not be boxed into the Object overload, which would track it differently. I need to check the overload set on the new type. The two end calls need the same care. end(true) must close the node opened by startReusableNode, and end(false) must close the replace group. Swapping them, or merging the two meanings of q, would corrupt the slot table. I also have to make sure the inserting field and the skipToGroupEnd method keep exactly the meanings of the field S and the method S() they replace.

Outside this class, every cast to s0.p_2 and every call site has to move over together, or the build breaks. That includes the other content classes and whatever else creates or passes the composer. Comments that still say composer.S() or "S is true" probably need rewording to match the new names.

A test should render a detail list through both cases of this lambda. Case 0 should give a column with the label and a value of at most four lines. The other case should give a full-width row with the weighted title and the joined second and third fields. The test should also check that recomposing with unchanged inputs still skips through skipToGroupEnd, and that a changed index makes the body run again.